Replacing an expression node inside its parent is implemented twice: once as a private helper here, and again as a private method in AttributeResolver. The two copies differ slightly in how they detach nodes. We want a single shared implementation that both places use, so the detach behaviour is consistent and future fixes only need to be made once.

Today the private replaceChild walks the parent's properties. For a Node property it looks for the one holding the child, and for a Nodes property it looks for the child's index. It calls withoutParent on the old child, then stores the replacement as is. AttributeResolver.replaceInParent does the same walk but calls withoutParent on the replacement instead, and it skips the work when the parent is FakeNode. The same scan lives in two places with different detach rules. A replacement that still has a parent elsewhere could end up with conflicting parent links.

I will make replaceChild internal and detach the replacement, matching what AttributeResolver already relies on. AttributeResolver then calls it, keeps its own FakeNode guard, and drops its private copy along with its PropertyKind import. I still need to check the callers in this file. Some may rely on the old child being detached explicitly. Others may already pass a node returned by move, where a second withoutParent should do no harm. A test should check that, after replacement, the replacement's parent is the new parent, both for single-node and list properties.